When a user leaves the splash screen before the three-second countdown ends, for example by pressing back, the countdown keeps running. When it finishes it can still open the next screen, which brings the app back unexpectedly. Leaving the splash screen should stop the countdown so that nothing opens afterwards.

In onCreate, SplashActivity starts an anonymous CountDownTimer with a 3000 ms run and a 30 ms tick. onTick fills progressBar with the elapsed milliseconds, and onFinish probably launches the next activity, MainActivity or whatever the fistOpenApp flag picks. The timer object is never stored anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer goes on, calls onTick on a dead view, and may start the next screen from a finished activity.

I'm keeping the timer in a nullable field and cancelling it in onDestroy, before super.onDestroy. I'm choosing onDestroy over onPause, which already forwards to splashController, because pausing is temporary and cancelling there would stall the splash with no restart. A test should finish the activity partway through the countdown, advance time past 3000 ms, and confirm that no new activity starts.